The game tests duplicate their setup. The table of moves and points for each star difficulty is copied into more than one test class. The "tap Play and wait for the quick game" step is also repeated in several places, with different spellings. If either the menu position or the difficulty values change, every copy has to be updated by hand. They should live in one shared place.

Right now ReglasTest's arrancar taps the menu at (1.5f, 4.5f) and asserts esperarPartida. JuegoTest has its own private jugar helper that does exactly the same thing. Both test classes also declare an identical local dificultad array of {moves, points} pairs for stars 0 to 3. That makes two copies of magic numbers and two copies of the menu coordinates, so they can drift apart. Partida is already the shared test driver that both classes use, so it is the natural home for both.

I'll give Partida a public static DIFICULTAD table and a jugar() method that returns the result of esperarPartida. It returns a boolean rather than asserting, so it stays consistent with the other Partida helpers and each caller still writes assertTrue. That way a failure points at the test line. ReglasTest's dificultadYRecompensa then indexes Partida.DIFICULTAD by estrella, and JuegoTest drops its private helper. The sinBomba and conBomba reward arrays are used only in this test, so they stay local. Behaviour must not change: the existing difficulty, movement and start-up tests should pass unchanged against the shared values.